The feedback test only checks that a text-only report is sent and then listed under the signed-in user. The path where a user attaches a screenshot to the report is never exercised. That path needs the picker result, an image upload that carries the app's version, and a saved chat entry whose picture URL is filled in. A regression there, such as an upload failure or the picture never being linked to the feedback, would go unnoticed. The test should cover a report submitted with a picture and confirm the stored feedback's chat records that picture.

Right now `feedbackIsSentAndListedAsMine` signs in and opens the feedback screen with a parent type. It picks the "打开即闪退" row, types a description, taps `feedback_commit`, idles once, and then looks in the store's "feedbacks" for an entry with user_id "10001" and that fq_name. It never touches `select_pic`, so the image attachment flow has no coverage. I want the same test to attach a real picture and assert that it reaches the stored data.

I can't hand the activity a fake path. The upload probably reads and maybe decodes the file, so I write an actual 40×40 PNG into the cache dir. That needs real bitmap compression, which is why I run the test under Robolectric's NATIVE graphics mode. The upload sends the version name that the app's start normally sets, and the test never runs that startup, so I set it directly on `AccountManager`. To drive the picker I click `select_pic` and take the next started activity. I then feed it a result carrying "extra_result_items" with the one `ImageItem`, the way the real picker returns it. I pass result code 0; whether the activity checks the code is something I still need to look at in its `onActivityResult`.

The upload probably runs off the main looper, so a single `idle()` won't be enough. I poll instead: up to 50 rounds of a 100 ms sleep followed by an idle, stopping as soon as a match appears. A match now needs more than the right fq_name. The "feedback_chats" row found by that feedback's id must also have a non-empty pic_url. That pins down both the submission and the link to the picture.